Saving tagged-keyword files corrupts any line that contains non-ASCII text. A section name or keyword value such as "Büro Drucker" loses its last bytes, and the line break can vanish too, so the next entry runs into it. Saved settings with accented or umlauted characters should be written whole and come back unchanged when loaded.

The header and keyword lines here are built as a String and then written with write(outbuf.getBytes(), 0, outbuf.length()), and section names with write(sectionName.getBytes(), 0, sectionName.length()). That passes the character count as the byte count. getBytes() encodes in the platform charset, where a character such as ü can take more than one byte. So the byte array is longer than length(), and the tail is dropped. For keyword lines the dropped tail includes lineSeparator, which merges the line with the next one on load. The same risk applies to the timestamp header, since localized date text may also contain non-ASCII characters. The fix is to write the whole array with write(bytes). I am not switching to a Writer with a chosen charset, because the reading side expects the platform charset. The one-character "[" and "]" writes are unaffected. The lineSeparator write keeps its length argument, which is probably fine as long as the separator is ASCII.

The preferences writer has the same pattern, so it needs the same fix. Its loader has to read through a Reader in the platform charset instead of Properties' ISO-8859-1 stream decoding. Tests should round-trip non-ASCII values, for example a socket printer name "Büro Drucker" and a PDL directory containing "ä". They should also check that the values after those entries still load correctly.